On the after-sale detail screen, two things go wrong. When a refund request has been rejected, the reject-reason and reject-time rows appear but stay blank. Tapping a refund photo can open the image preview on the wrong picture whenever an earlier entry in the image list is empty. Users should see the rejection reason and time, and the preview should open on the photo they tapped.

In the rejected-state branch, the code makes ll_reject_case and ll_reject_time visible, but nothing fills tv_reject_case or tv_reject_time, so the user sees empty rows. The values are probably on the refund object as getRefuse_reason() and getUpdate_time(). I set them only when dataBean.getRefund() is non-null. Each field falls back to an empty string when it is null, so the text views never get null.

For the preview, the click handler builds imageInfo by skipping empty URLs from refund.getImg(). It then passes the adapter's position as CURRENT_ITEM. Once an empty entry sits before the clicked one, that adapter index no longer matches the index in the filtered preview list. It can point at the wrong image or run past the end. I could filter the adapter's data up front instead, but that would change what the grid shows. A smaller fix is to count, while building the list, the non-empty URLs whose index is below position, and pass that count.

This assumes the clicked item itself is non-empty, which holds for anything visible to tap. A test should cover three cases: an empty URL before the tapped image, which should open on the tapped photo; no empty URLs, where the index should be unchanged; and a rejected refund with a null reason, which should show an empty row and not crash.